The zombie-spawning method on PlayScreen is spelled `generationZooombies`, with three o's. Its first parameter is called `n`, which does not say that it is the zombie type. The typo gets copied into comments and tests, and callers have to remember the odd spelling. Spell it `generationZoombies` and give the parameter a name that describes it, with no change to spawning behaviour.

Right now `generationZooombies(int n, int row)` stamps `timegenerationZoombie`, builds a `Zoombie` from `Assets.tr_sun` with `n` as the type and the given row, sets it walking and adds it to `arrayZoombies`. The render path calls it with `ran.nextInt(count_zombie)` and `ran.nextInt(5)` once the interval has passed and `time >= 40`. The comment above that block repeats the misspelling. I rename the method to `generationZoombies` and the parameter to `type`, because the value is passed straight through as the zombie type. I also fix the comment. The body stays the same, so the timing and constructor arguments do not change.

The method is public, and the PlayScreen tests call it directly, so those tests need the new name too. A plain rename is better than keeping an old alias, because a deprecated wrapper would keep the typo around. The same cleanup fits a few other unclear names: the load-once flags `check2` and `load_z0` become `loadPlant` and `loadZoombies` in Zoombie2, LoadingScreen and the GdxMocks reset, and `AdAsyncTask` becomes `CheckUpdateTask`. The existing tests should pass unchanged apart from the renamed calls. That confirms zombies still spawn into the given row, and that pausing and losing still behave the same.